The compilation entity no longer fits the rest of the app. The Kotlin code that uses it, and the screens being moved over to the reworked base library, read its derived values as plain properties: watched date, unlockable episodes, updating state, episode-count label, one-based watch number, and daily update time and date-time. Today these values exist only as getter-style functions. The entity also still uses the old way of getting the current activity and setting a label's colour. The module should build again, with every derived value and the tag behaviour working exactly as before.

Compilation is a Kotlin data class that exposes several computed values as functions. These are getDateWatch, getUnlocks, isUpdate, getShowNumberText, getWatchNum, getDayUpdateTime and getDayUpdateDateTime. Kotlin only offers property syntax for getters declared in Java, so Kotlin callers cannot write compilation.watchNum or compilation.isUpdate. The base library the module depends on is changing along with it. Other callers already use Contexts.currentActivity as a property and call activity.isRunning() as a function. Assigning textView.colorNormal on SuperTextView probably stops compiling too, because that synthetic property only exists while Java has a matching getter and setter pair. So the entity has to follow those APIs as well.

I turn each getter function into a val with a custom get(). The bodies stay unchanged, and internal uses of isUpdate() become isUpdate. The JVM signatures stay the same: a val named dateWatch still compiles to getDateWatch(), and a Boolean val named isUpdate compiles to isUpdate(). Any Java or data-binding caller keeps working. I don't add separate property aliases next to the old functions. That would produce clashing JVM signatures and leave two names for each value. The tag-chip code switches from getCurrentActivity() to currentActivity. In addCompilationSate I call setColorNormal(...) explicitly. The other screen that builds tag chips needs the same activity change, and CompilationActivity.start now takes its entity under the name currentCompilation.

The behaviour to protect is in the bodies themselves. showNumberText shows "更新至N集" only when the tag type's name is "UPDATING", with N from updateOfEpisodes. Any other state, including a null tag type, shows "全N集" from totalOfEpisodes. watchNum adds one to a zero-based alreadyWatchSequence and falls back to 1 when the value is -1. Both dayUpdateTime and dayUpdateDateTime return an empty string when autoPublishConfigDTO is null. addCompilationSate hides the view unless the series is updating or new. These are getter-only properties with no backing field, so they don't enter equals, copy or data-class component functions, and JSON serialisation probably doesn't pick them up either. I leave isNew() as a function for now. Callers still use the call form, and changing it isn't needed for the build.

Every call site in the module that still writes getWatchNum(), getShowNumberText(), isUpdate() and the rest needs checking, because Kotlin callers must switch to property syntax. A unit test should cover several cases. showNumberText for UPDATING, NEW and a null tag. watchNum for -1 and 0. Empty update times without a publish config. The colour and visibility set by addCompilationSate for each tag state.